In the favorites screen, the local variable that holds the favorites background color from the design config has a confusing, capitalized name (FonFavoritesBackground) that breaks Java naming conventions. Rename it so the code reads clearly, with no change in behavior.

In FavoritesFragment, the code reads the "favorites_Backgroundcolor" string from the design JSON into a local named FonFavoritesBackground. It parses that value with Color.parseColor and applies it to both favoriteBG and noItemsView. The name starts with an uppercase letter, so it reads like a type or constant, and the "Fon" prefix is unclear. Other readers will stumble over it. I'm renaming it to favoritesBackground, which says what it holds and follows lowerCamelCase for locals.

This is a pure rename within one try block. The JSON key, both setBackgroundColor calls and the JSONException handling all stay the same. If the key is missing, the layout colors still remain, as the comment notes. The variable is local, so nothing outside this method refers to it and nothing else needs updating. No new test is needed because behavior is unchanged; the existing build is enough to confirm the rename compiles.